Sorting a view by a data cell loses OLAP qualification. When an ItemSortWrapper holds an OlapQDR and is saved to XML and loaded again, the loaded QDR comes back as a plain QDR, so the member's level (for example "COUNTRY" for GEO) is gone. Saved sorts should come back exactly as they were saved, with the level still on each member.

Today ItemSortWrapper's XML reader walks the QDR containers by the generic QDR property name and always rebuilds each one with new QDR(). So an OlapQDR, whose members are OlapQDRMembers carrying a hierarchy and level, loses that information. The fix in the reader: iterate every contained node and pick the class from the element's name. The reader first builds an OlapQDR and checks whether its getTagName() matches the node's name, and falls back to a plain QDR if it does not. This relies on OlapQDR writing itself under its own tag, which still needs a look. Keying on the tag is better than a type attribute because old saved documents still load as plain QDRs.

The test should store a mixed array, a plain QDR followed by an OlapQDR built with MEASURES, GEO, US, H1 and COUNTRY. It then round-trips the wrapper and asserts that the arrays are equal. It also asserts that the second QDR's GEO member is an OlapQDRMember whose level is still "COUNTRY", so that order and subclass are both pinned.